ApiPresenterFactory, like several sibling factories, declares that it implements l5.b_2 and holds its three providers as oc.a_2. These names are unclear and do not say what they are. The factory should instead be written against the standard dependency-injection contracts: the Dagger factory interface and javax.inject.Provider. That way it reads plainly and matches the rest of the factories that are being brought into line.

ApiPresenterFactory builds a new ShareAppService on every get() and caches nothing. It pulls api, data and config values from three fields typed oc.a_2 and casts each result. The last one is cast to UserInfoDelegate. The class declares l5.b_2 as its interface. What those two types stand for is unclear, and that makes the wiring hard to follow. The same pattern sits in RepositoryPresenterFactory, the territory factories and the catalog factories, and they all move to dagger.internal.Factory and javax.inject.Provider together.

My plan is to keep the factory's behaviour exactly as it is and swap only the declared types. That means the implemented interface, the three fields, the constructor parameters and the static create() parameters. The get() body and its casts stay untouched. I keep the raw Provider type rather than adding generics, so the casts keep doing the same work they do now. A provider of the wrong type still fails at the cast.

Callers that pass oc.a_2 instances probably need a look, because they must now supply Provider instances. A test should check that create() accepts Providers and that each get() call returns a fresh instance built from the current provider values.